On the books screen, pulling to refresh a second time before the first refresh has answered makes books appear twice in the grid. The spinner stops as soon as loading begins, so users can easily pull again. Each book should be shown only once, whatever the number of pulls.

The comment I am about to write into the test says that loading stops the swipe spinner straight away, so a user can trigger another pull while the first one is still waiting. When both answers arrive, the grid ends up holding more entries than there are books. That points to each response being appended to the adapter's list instead of replacing it, or to two loads merging their results. I still need to check the fragment and its presenter to see which one it is. The cleaner fix is probably to have a response replace the list, or to drop or cancel a pull that is already in flight. Keeping the spinner running longer would only narrow the window, not close it.

The only file I am changing is the test, so the fix has to live elsewhere and be confirmed there. In the test I open the books screen and settle it. Then I pull the SwipeRefreshLayout's OnRefreshListener out of its mListener field with ReflectionHelpers and call onRefresh twice in a row before settling again. Finally I assert that the booksRecyclerView adapter reports 3 items, which I take to be the size of the stub data the other tests use.